ResolutionSelectAction, like several other UI callback classes, calls opaque helpers for basic Kotlin runtime operations. It uses va.j_2.a for equality checks and returns ga.a0_2.a as its "no result" value. Readers cannot tell what these calls mean without tracing them. The class should use the standard Kotlin runtime names for these, so that its logic reads plainly and matches the sibling classes being cleaned up the same way.

In mode 0, ResolutionSelectAction walks the mirror list and picks the first AnimeMirror whose quality equals the chosen value, using va.j_2.a for that comparison. It then launches a task through eb.b0_2.w. Both branches end by returning ga.a0_2.a. From how these are used, va.j_2.a is probably a null-tolerant equality check and ga.a0_2.a the Unit singleton. Sibling classes such as WebViewCallback, GenreGridContent and HomeListContent are getting the same treatment. That is why I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics here and use Intrinsics.areEqual and Unit.INSTANCE, rather than adding a local helper or a comment explaining the odd names. Using the same runtime names everywhere is clearer than documenting each alias.

The behaviour has to stay the same. areEqual must treat a null quality or a null selected value the same way the old call did, and the loop should still stop at the first match. I still need to confirm that va.j_2.a really is null-safe equals and that ga.a0_2.a is Unit.INSTANCE before relying on that. A test should select a resolution that has a matching mirror, one with no match, and one where quality is null, and check that the same mirror is chosen and that the callback returns Unit in both modes.